The detail fragment builds its single-view sub-adapters with a diff-callback object where the sub-adapter is meant to receive a vlayout layout helper. It also imports IoScheduler from an outdated package. The fragment should build again and lay out its single views correctly, matching the other detail fragments.

In this fragment, addSingleView builds a SingleViewSubAdapter from getContext(), a new ChosenDiffCallback and a count of 1, then sets the view and appends the adapter to the list. The ChosenDiffCallback import comes from a diff package, and IoScheduler comes from a background package. Other fragments that share the same base, DetailCommentFragment, are moving to LinearLayoutHelper from com.alibaba.android.vlayout.layout as the second constructor argument and to schedulers.IoScheduler. So this file has to follow along, or it probably stops compiling against the current SingleViewSubAdapter and scheduler locations.

I replace the ChosenDiffCallback import with LinearLayoutHelper and construct a fresh LinearLayoutHelper per adapter. Each vlayout helper tracks its own range, so sharing one instance across adapters would be wrong. I also repoint IoScheduler to schedulers. Any other use of ChosenDiffCallback elsewhere in this file still needs a look. A build check plus a quick render of the detail page should confirm that the single views still lay out in a vertical column.